Some names in the Blocks class are hard to read: a loop in changeBlock uses a one-letter variable for each action, and setTexPath takes a parameter called sArray. They should have descriptive names that match the rest of the codebase, with no change in behaviour, so the code is easier to maintain.

In changeBlock, the loop walks Action.actionsList with a variable called e. For each action whose super type matches the block at the given index, it points that action at the new block, then replaces the entry in blocksList. Calling the variable action says what it holds, and it sits well next to the existing comment about every action's super type being non-null. setTexPath takes a String[] named sArray and assigns it to texPathOnPC. Renaming the parameter to texPath matches what the setter stores. It also matches the Action constructor, whose parameters are getting lower-camel names alongside this.

Java binds parameters by position, so renaming them does not affect callers, and the local loop variable is invisible outside the method. Nothing else in the project needs editing for these two names. I am only renaming here and not reworking the comparison logic in changeBlock. A test should confirm that changeBlock still reassigns a matching action's super type and replaces the list entry, and that setTexPath still stores the given array.